The composable host for the library, category-filter and book-search screens will not build against the rest of the project. It imports its function interface, composer helpers, modifier and Unit from app.functions, app.runtime, app.layout and app.core. Neighbouring code takes BiFunction, ComposerUtils and Unit from other packages, such as functions, runtime and kotlin.Unit. The host should compile and use the same callback, modifier and composer types that the three screen functions it calls expect. Its dispatch behaviour for each kind must not change.

ScreenContentHost is a BiFunction with three constructors. Each one records a kind: 0 for the library, 1 for category filters, 2 for book search. Each also fills the shared fields query, items, extra, onAction, onDismiss, target and flags. When invoked, it casts rawComposer to a composer, null-checks changed through getClass, and computes updated flags from flags | 1 with ComposerUtils.updateChangedFlags. It then casts the loosely typed fields back to what each screen needs. It calls LibraryScreens.showLibraryScreen, LibraryScreens.showCategoryFilters or BookSearchScreens.BookSearchScreen, and returns Unit.INSTANCE. Any kind other than 0 or 1 falls through to book search.

The logic is fine. The problem is the names it leans on. It imports BiFunction, ComposableAction and ComposableFunction1 from app.functions, Composer and ComposerUtils from app.runtime, Modifier from app.layout, and Unit from app.core. Related files in this area use functions.* and runtime.ComposerUtils, and they are moving Unit to kotlin.Unit. So this file's app.* imports don't match them, and probably don't resolve at all. I will import functions.BiFunction, runtime.ComposerUtils and kotlin.Unit, the same sources the surrounding code uses.

The harder part is the field and parameter types. The host stores its two callbacks and passes them straight into the screen functions, and case 1 passes the modifier through unchanged. So these types have to match the parameter types those screen functions declare, not a name I find convenient. As far as I can tell, those signatures use l5.c_2 for the one-argument callback, l5.a_2 for the no-argument action, G0.o_2 for the modifier and u0.o_2 for the composer. The meaning of those short names is unclear from here, but they are what the callees expect, so the host's fields, constructor parameters and casts should use them. I could instead import androidx.compose.ui.Modifier, as other files now do for Modifier and Shape. But then case 1 would hand showCategoryFilters a type it may not accept. I could also add wrapper or adapter types around the old names, but that adds a layer only to keep a name. I will confirm each callee's parameter list before settling on this.

The ordering quirks stay exactly as they are. In the book-search constructor, onDismiss comes first and onAction second. In the library constructor, the order is reversed. Category filters store the String in query and the modifier in target, while book search stores the String in extra. All the casts in invoke depend on the constructor that set kind, so I will change only the type names and leave which field holds what untouched. The fall-through for unexpected kinds stays too. The flags | 1 step before updateChangedFlags stays in all three branches.

Beyond this file, every site that constructs ScreenContentHost has to pass values of the new types, so those callers need a look. The three screen functions' signatures need checking too, both the argument order and the trailing composer and int. If any of them still uses the old app.* names, the mismatch just moves elsewhere.

A test should build each of the three variants and invoke them with a composer and a changed value. It should check that kind 0 reaches showLibraryScreen, kind 1 reaches showCategoryFilters with the String, both lists and the modifier, and kind 2 reaches BookSearchScreen with the search String and the view model. It should also check that the flags passed are ComposerUtils.updateChangedFlags(flags | 1) and that the result is Unit.INSTANCE. At minimum, the module has to compile with no remaining references to the app.* packages.